In PermissionPageStep's callback-only path, the flag that records whether any requested permission needs a rationale is named accessToStorage. That name misleads readers into thinking it tracks storage access. Rename it so it says what it holds, with no change in behaviour.

In the callbackOnly branch, the code loops over requestedPermissions and assigns shouldShowRationale(name) to a Boolean on each pass. It breaks as soon as one permission returns true. If the flag ends up true, it calls requestPermissionsNow with the same array. Otherwise it falls through to the check for whether storage was already requested. The variable is called accessToStorage, but it never holds anything about storage. It only holds the rationale result. The nearby comments and the later storage check make the wrong name even more confusing.

I am renaming it to showRationale in its declaration, in the loop assignment and break, and in the later if. Nothing else changes: the loop, the early break and the calls all stay as they are. The variable is local, so nothing outside this method needs updating. Since behaviour is unchanged, existing tests of this path should still pass. A useful test to keep would check that when any single permission needs a rationale, requestPermissionsNow is called with the full array.